The dependency definitions in the app's DI modules are typed against the unclear names qb0.d_2 and nb0.a_2. That makes them hard to read and maintain. Declare them against Koin's real Scope and ParametersHolder types so the factories read as ordinary Koin definitions.

PreferencesDefinition is an object implementing a function type from qb0.d_2 and nb0.a_2 to Any. Its invoke gets a Context through g80.c_2.c(scope) and then builds the SharedPreferences named from the package name plus "_preferences" in mode 0. The opaque parameter types say nothing about what the definition receives, though they are plainly the Koin scope and parameters holder. So I retype the function type and invoke's parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I leave the body alone. The g80.c_2.c(scope) helper stays as it is, but it probably still needs a look to confirm it accepts a Scope after the rename.

The same retyping applies to the other definition objects and factories. Where they fetch from the scope, a(null, X::class, null) becomes get, and AsyncRunner now comes from the dispatch package. Any module wiring that registers these objects must compile against the new types. A test should resolve the preferences definition from a Koin scope and check that it still gives the same named private SharedPreferences.